The delete-after-print worker, like the other job workers and view models, refers to JSON parsing, type tokens and HTTP responses only through short, opaque names such as e_2, a_2, t_2, j_2, with calls like f() and j(). Nobody can tell what the code does without chasing these names down. I want the worker, and the shared JsonCallback users around it, written against the familiar Gson and Retrofit types and methods, with no change in behaviour.

Right now DeleteAfterPrintWorker parses the job's JSON with new e_2().j(job.getJsonData(), new a_2<JobData>(){}.e()). Its removeDevices callback takes t_2<j_2> and checks response.f() before logging success. onFailure takes a bare j_2. These are probably Gson, a Gson TypeToken, a Retrofit Response and a JsonElement, going by how they are used. So the plain move is to import com.google.gson.Gson, TypeToken, JsonElement and retrofit2.Response directly and use fromJson, getType() and isSuccessful(). I keep the call structure as it is, not refactoring into a shared parse helper, so the behaviour stays easy to compare. That includes the anonymous TypeToken subclass and the Boolean.valueOf handling of getDeleteAfterPrint, where anything but "true" means no delete.

The catch is that JsonCallback's method signatures are shared, so every implementer has to move to Response<JsonElement> and JsonElement together, or nothing compiles. That covers DecrementQuotaWorker, ServerViewModel, PrintDeviceViewModel and others. Where they call response.b() or response.a(), those become code() and body(). The JsonCallback interface itself probably still needs a look to confirm it declares exactly these types. A test should pin down that a successful removeDevices response ends in Result.success(). It should also cover the failure path through onFailure, which must still call failJob and finish with Result.failure(). A jsonData string with deleteAfterPrint missing or non-"true" still needs to parse into JobData without error.